The answer update, delete and summary calls take their IDs under names and in orders that do not match what they send, so the update sends a field from the wrong argument. I want each ID named and ordered (usid first) as sent, with no behaviour mix-ups.

Right now AnswerService.updateAnswer takes (cid, ttid, usid, …), and the remote puts cid under "usid" and the parameter named usid under "ttid". ScriptAddPresenter.submitScript passes (usid, content, topic, tagsList, topicId) into those slots. So "ttid" gets topic and the trailing topicId lands in "content". deleteAnswer(ttid, usid) sends its first argument as "usid" and uses it as the summary cache key, with a comment explaining the mismatch. fetchSummary names its key ttid in the service and cid in the remote, though it is a usid. The presenter's delete method is even called updateScript.

I'll put usid first everywhere and name every parameter after the field it fills. For update, the script detail cache should drop both the original and the new ttid, so editing a script's topic evicts both entries. That is why an explicit originalTtid is better than reusing the old stray parameter. If the two are equal, the second remove does nothing. Because every ID argument is a String, the compiler won't catch reordered calls, so the callers of submitScript still need a look. Tests should check the "usid", "ttid" and "content" values sent, plus which cache keys are evicted.